The total profit/loss figure at the bottom of the self-sales profit/loss screen (reached from the home screen's collection tab) is wrong. Each row shows sell money minus buy price times sold weight, but the total does not add these up. It is worked out from total transfer cost times total weight, so it disagrees with the rows above it. The total should be the sum of the row profit/loss values, so that a stall owner reading the summary sees the real margin on their own produce. A purchase-to-sale flow test should cover this figure.

In `SelfSalesProfitLossActivity`, each row's profit/loss is `sellMoney − buyPrice × sellWeight`, computed through `ArithUtil.sub` and `ArithUtil.mul` at 2 places. The summary, however, is `totalSellMoney − totalTransferCost × totalSellWeight`. That uses transfer cost where the rows use buy price, and it multiplies two totals together. The existing comment already says the result does not equal the sum of the rows. With one row and no transfer cost, the total probably just repeats the sell money.

I could rebuild the total from other totals, for example total money minus some average buy price times total weight. That breaks as soon as rows have different buy prices, and it would round differently from the rows on screen. Instead I'll keep the row value in a local, use it for the row text, and accumulate it with `ArithUtil.add(..., 2)`, the same way `totalSellWeight`, `totalSellMoney` and the other totals are summed. The total then matches what the user can add up from the rounded rows. With null or empty data no rows run, so the accumulator stays at zero like the other totals. The misleading comment goes away with the old formula.

For the test, `PurchasesTest` already builds a purchase of 150 kg for 260, and the supplier money assertion confirms that 260. I'll add a customer, look up the sell-train vegetable row id, and post a wholesale sale of 50 kg for 130 against it. Then I'll open `HomeActivity`, click the collection tab and `right_bn_three` inside the collection content, and start `SelfSalesProfitLossActivity` from the intent it fires. Loading is asynchronous, so I'll use `AppServer.await` on `total_profit_loss` reading "43.5". That is 130 − 1.73 × 50, with 1.73 being 260/150 rounded. This pins both the formula and the two-place rounding of the buy price. It needs imports for `HomeActivity` and `SelfSalesProfitLossActivity`.